The settings screen reaches the application object and the analytics logger through accessors with unclear names, com.tiktok.appevents.a_2.v() and com.bumptech.glide.d_2.q(). They look like calls into third-party SDK packages. That makes the screen hard to read, and it tempts people to change things in the wrong place. It should use the app's own application singleton and analytics singleton directly, as the rest of the codebase is starting to. The preference toggles, language label, subscription row and the logged event names must behave exactly as they do now.

SettingActivity reads and writes every user preference through com.tiktok.appevents.a_2.v().getPrefs(). That covers playBeep, vibrate, autoOpenWeb, copyToClipboard, subsAlreadyBuy2 and userDebug. The same call supplies the context passed to LogoCallback.get(...) when it reads the language index. Analytics go through com.bumptech.glide.d_2.q().logEvent(...), which logs the subscription-row show and click events. Neither name says what it returns. Someone reading refreshSubsVisibility or onClick has to trust that a helper in a TikTok-named package hands back the App and that one in a Glide-named package hands back our analytics. That is the whole problem. The settings screen works today, but nobody can follow or safely edit it.

The fix is to name the real objects, App.instance and AdAnalytics.instance. Other call sites in the project are moving to those two already: MainActivityClickListener, EditResultSelectPicActivity, VipClickListener and CodeUtils. Doing the same here keeps one way of reaching the application and one way of logging. I could add a local helper or a cached property such as a prefs getter on the activity. That would only bring back a layer of indirection, and the goal is for the reader to see App.instance where the app is meant. So every a_2.v() becomes App.instance and every d_2.q() becomes AdAnalytics.instance. I add imports for app.analytics.AdAnalytics and com.cyveria.qrcode.App at the top of the file.

This only holds if the old accessors return the very same singletons. Otherwise preferences written here would land in a different store from the one read elsewhere. Other files already mix AdAnalytics.instance with d_2.q() in the same method, and CodeUtils reads App.instance.contentResolver next to a_2.v().filesDir. That strongly suggests they are the same objects, but I still need to check both accessors before relying on it. In this file the analytics calls already use logEvent with the same string keys, "me_setting_subscription_show" and "me_setting_subscription_click". Unlike some other callers, there is no method rename to get right here.

The clipboard branch has an odd spot. Both arms evaluate d_2.q() as a bare statement and do nothing with it, so no event fires when the clipboard toggle changes. Swapping in the new accessor keeps that bare expression, and behaviour stays the same, meaning still no event. This is a gap that needs its own look. It should not be mixed into a naming cleanup where a new event would be easy to miss in review.

For edge cases, App.instance has to be set before SettingActivity.onCreate runs. As the Application singleton it probably is, but that is worth confirming. The language lookup still indexes language_options with getLanguageIndex(), so the existing comment about ArrayIndexOutOfBoundsException still applies unchanged. The language row is still hidden below API 24, and oldLanguage is still read before the dialog opens. The subscription row still shows when subsAlreadyBuy2 or userDebug is set.

A test should open the settings screen with known preference values and check that the four checkboxes match them. It should tap each row and check that the stored preference flips. It should also confirm that the language label matches the option at the stored index. With subsAlreadyBuy2 or userDebug true, the subscription row should be visible and one "me_setting_subscription_show" event logged. Tapping the row should start SubsListActivity and log "me_setting_subscription_click". With both flags false the row should be gone and no show event logged.